The stop-permission path in StopPermissionFunction launches StartVPNServiceShadowActivity with a bare integer literal for the intent flag. Readers need a comment to learn what the number means. The code should state its intent directly, the same way the other Android framework calls in the SDK should, without changing behaviour.

Right now the continuation gets the Context from the VpnController's W reference. It starts StartVPNServiceShadowActivity with the "extra:stop" extra and passes the flag as 268435456. A comment sits above the call to explain that this number is FLAG_ACTIVITY_NEW_TASK, which is required when the context is not an activity. After that it logs "Stop permission dialog" and returns the stored result. The literal works, but it is opaque. The comment only exists to decode it, and a typo in the number would go unnoticed. I'm doing the same cleanup in the other files: Base64 flag 0 becomes Base64.DEFAULT, and the "wifi" and "connectivity" strings become Context constants.

I'll pass Intent.FLAG_ACTIVITY_NEW_TASK. I'll keep the comment, but trim it to the reason the flag is needed, since restating the number no longer adds anything. The constant is a compile-time int with the same value, so the intent, extras, log call and return value all stay exactly as they are. A test only needs to check that the launched intent targets the shadow activity, carries NEW_TASK, and has extra:stop set to true.